The transfer screen misbehaves when there is no login token or the load fails. Without a token it opens the splash screen but stays open behind it, so the user can press back into a logged-out screen. A failed request shows its error toast from a background thread, which probably crashes the app. After a failed load the screen still fills its fields from empty holders. Each case should fail cleanly.

In onCreate, when token_login is empty, the code clears sharedpreferences and starts Splash_Screen, but the activity stays alive and carries on into setup. I'll call finish() right after startActivity, and do the same on the other screens that have this check, such as MainActivity, Xacnhanchuyen and Chuyendanhan. The comment above the check needs to say the screen now closes. onCreate still runs to the end after finish(), so anything it starts will still need a look.

The error branch in the AsyncTask calls Toast.makeText from doInBackground, which is off the UI thread. It probably throws and ends up in the catch block. Posting it through runOnUiThread keeps the message and stops the failure. onPostExecute tests subjectsList != null. The list seems to be created up front, so that test probably always passes, and the TextViews get set from holders that were never filled. A row is added only once every holder has been read, so checking !subjectsList.isEmpty() means a failed or empty response leaves the fields untouched. Tests should cover three cases: launching with no token closes the screen, an HTTP error shows the toast without crashing, and an empty result leaves txtTime and the other fields as they were.